The in-app language choice only takes effect in the session where it is picked. After a restart, the app falls back to the system language even though the choice is still saved. The saved language should be applied on every launch so the app consistently shows the user's chosen language.

Right now setAppLanguage is the only place that acts on the saved language. It stores the tag in MMKV, sets Locale.setDefault, copies the application resources' configuration with the new locale and pushes it through updateConfiguration. Nothing repeats those steps at startup. The stored tag survives a restart, but the resources come up with the system locale. I'll split the "apply" half into its own function that reads getAppLanguage() and updates the default locale and configuration. setAppLanguage then stores the tag, calls it, and returns the same `changed` flag as before. I could reconstruct the locale at startup by hand, but that would duplicate the configuration logic.

MyApplication.onCreate has to call it after MMKV.initialize, because getAppLanguage reads from KvStore. It also has to run before getResources() resolves strings like paramFirstUrl. Open questions: what getAppLanguage returns when nothing is saved, and whether activities also need the locale, for example after a configuration change. A test should check that a saved locale is active after a fresh start and that the returned `changed` is unchanged.